The interval picker in the Muzei settings screen and its test use the picker library's hours/minutes/seconds dialog through single-letter names like `c`, `aj` and `a(...)`. That code is hard to read and maintain. The picker code should use descriptive names for the dialog, the builder, their fields and the set-time call, with the same behaviour.

Today the test's `pick` helper clicks the interval label and idles the main looper. It then looks up the fragment tagged "hms_dialog", casts it to the opaque type `c`, sets the time through `picker.aj.a(h, m, s)`, and clicks the second child of its view. The click listener builds the dialog from fields like `builder.a`, `b`, `f`, `g` and `h`. MuzeiSettings implements `c.HmsPickerDialogHandler`. None of these names say what they hold.

I rename the dialog to `HmsPickerDialogFragment`, with `picker.setTime`, `hours`, `minutes`, `seconds` and `hmsPickerDialogHandlers`. The builder becomes `HmsPickerBuilder`, with `fragmentManager`, `styleResId` and similar fields. The listener, the handler interface in MuzeiSettings and this test all have to move to the new names together, or the build breaks. I keep the logic exactly as it is: the null checks, the tag, and the rule that the preset time applies only when one of hours, minutes or seconds is nonzero. The test should still pin down that picking a time through the dialog updates the interval, with the same cast, tag and child index.